Delayed enchantment effects, like Bleeding, Prevention's cooldown and Phantomise's game-mode restore, each register a server tick listener that Fabric can never remove. These pile up with every hit and keep running forever. Delays should run once and leave nothing behind, and tests should check this.

Today each procedure that needs a delay builds an anonymous object whose startDelay registers a listener on ServerTickEvents.END_SERVER_TICK. The listener counts ticks and acts on one exact tick, then returns, but stays registered, because Fabric's Event offers no unregister. So every hit leaves a listener behind that keeps incrementing and checking forever. In Prevention and Phantomise, the target tick is also recomputed every tick from the current held item, so a switch can move or skip it. The fix is one listener registered in onInitialize over a shared queue. Each entry counts down and is dropped once it runs. The duration is fixed when the work is queued.

The change in this test base class adds a helper, serverTickListeners. It reads Event's private listeners field by reflection to count the listeners on END_SERVER_TICK. A test can take the count before and after triggering a delayed enchantment and assert it is unchanged. Other tests should check that the action fires after the right number of ticks and only once.